The hand-written data binding classes, such as the map binding, call into the data binding library through short, opaque names. The constructor takes an `r0.k.e` component, views are mapped with `D`, the tag id is `r0.k.l.a.dataBinding`, and the overrides are `s`, `J`, `A`, `y` and `E`. These names do not line up with the public androidx.databinding API, which makes the classes hard to read and fragile to build against the real library. The bindings should use the library's real public types and method names so they compile and read like ordinary bindings.

Right now `MapBindingImpl` extends `MapViewBinding` and is written against unclear names. The constructor takes an `r0.k.e`, gets the `MapView` from `ViewDataBinding.D(...)[0]`, tags the root with `r0.k.l.a.dataBinding`, and calls `A()`. The overrides are `s` (clears `dirtyFlags`), `J` (sets the variable with id 289), `A` (sets flags to 0x2 and calls `H`), `y` (pending check) and `E` (field change on the `MapController`). Each of these maps one to one onto the androidx contract: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `setVariable`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. So I rename in place. The bodies, flag values and variable id stay exactly as they are. Only the names change.

Adding adapter shims that forward the old names is not worth it, because the `@Override` annotations have to match the real base class anyway. This has to be consistent across every binding in the set: `PieChartBindingImpl`, `TabBarBinding2`, `CardTabsBindingImpl`, `ImageCardBindingImpl` and the rest. A half-migrated set probably will not compile. `ImageCardBindingImpl` also refers to an id through `com.facebook.stetho.R`, which should become the app's own `R.id.image`. A check should confirm that the module compiles and that inflating the map layout leaves the binding tagged on the root. It should also confirm that setting variable 289 with a `MapController` still triggers a rebind.